The province/city/area location bean can be changed freely after it is built, through setters on the bean itself and on its nested City and Area classes. This data should be read-only once loaded, so callers cannot accidentally overwrite ids, names or child lists. Please make the bean and its nested types expose read access only.

Right now LocationProvinceInfoBean and its nested static classes City and Area each pair their getters with public setters. LocationProvinceInfoBean has setId, setName and setCities, City has setId, setName and setAreas, and Area has setId and setName. Anything holding a reference can rewrite these values, even though the bean only describes fixed location data. I'll drop every setter and keep the getters (getId, getName, getCities, getAreas). I'm not adding constructors or copying the lists in this pass. Without setters, assignment probably happens through field-level deserialization of the location data, and I need to confirm that the parser in use writes fields directly and doesn't rely on setter methods.

Before removing anything, I have to search the project for callers of these setters and rewrite them. Any code that builds the objects by hand will stop compiling. The returned lists are still the live objects, so a caller can still mutate them in place. A test should parse a sample province/city/area payload and check that the ids, names and nested lists come out populated through the getters alone.